Signing in as a technician does not finish when the server holds a support-ticket subcategory that has no parent category. The server sends that empty parent as false, not as an [id, name] pair. Sign-in should still reach the dashboard and mark the data as downloaded, because such records are valid.

The only change is a new test in InspectionDownloadTest, so I am pinning down behaviour rather than fixing parsing here. The case is a website.support.ticket.subcategory record, id 2, whose parent_category_id is the literal false. That is how the server encodes an empty many2one; a filled one is an [id, name] pair. The download code probably reads the field as an array and trips on a boolean. Whether it fails today, and where, still needs a look in the parser. I will write the record through the fake server's store and not build a special fixture, so it goes through the normal download path.

The test signs in as "tech" through InspectionScreens.signIn. It then asserts that the top activity is DashboardActivity and that ApplicationSettings reports IS_DOWNLOADED as true. Reaching the screen alone is not enough, because the download flag shows the whole sync finished and did not skip over the record. An assertion on how the parentless subcategory is stored would be a possible later addition.